The saturation panel keeps showing the saturation of the model it was first built with. When it is handed a different preset's saturation, the slider and view do not update. It should always reflect, and act on, whatever model it is currently given.

The panel is built through createView, which receives a saturation model, and it can later be handed another one through setModel. The symptom suggests the panel probably binds the view and its listeners to the model passed at creation and never re-reads or rebinds when setModel is called. The result is a slider that shows stale state and may write back into the wrong preset. I still need to check how SaturationPanel stores the model and where saturationView gets its hsv values. The fix belongs in the panel: on a model switch, it should pull the new value into the view and direct further edits at the new model, rather than having callers rebuild the panel.

The regression test opens the activity and creates the panel against activity.preset.saturation. It then builds a separate ImagePreset, sets its saturation to 50 and passes that model to setModel. It asserts that saturationView.hsv[3] reads 0.75. The 0.75 probably comes from mapping a -100 to 100 range onto 0 to 1, and I should confirm that mapping. Using a fresh preset with a distinct value means the check cannot pass by accident on the activity's own state.